In the thread detail screen, after a reward (打赏) callback arrives, the reward item and the reward status on the post do not refresh properly. The list is told those rows were removed when they were only updated. The updated rows should simply redraw in place with the new count, text and status, and the rest of the list should stay intact.

In ThreadDetailPresenter, the reward callback handling finds the existing reward entry at dashangPosition and updates its status number and status text in place. When callback.post is present, it also finds the reward row via findRewardPosition(pid) and copies over rewardSetStatus and overprintUrl. The objects are mutated, but nothing is taken out of adapter.getData(). Each of these places then calls adapter.notifyItemRemoved. RecyclerView therefore believes the item is gone while the data set still holds it. That probably produces a stale or missing row, wrong positions, or an inconsistency crash on the next layout pass.

Because the data stays the same size and only the contents change, notifyItemChanged is the correct signal. I'll use it at all three call sites, covering both branches of the callback. notifyDataSetChanged would also work, but it drops animations and rebinds everything for a single-row update. A test should show that after the callback the item count is unchanged and the rows at those positions rebind with the new status values.